The generated Room database implementation for the delete-sync database still depends on an unclearly named DAO class from another package. It has no way for the open callback to start invalidation tracking except by reaching into Room internals. It also cannot clear its file table. Observers of t_ai_file should see changes after every open, and clearing all tables should actually empty t_ai_file.

Right now AppDeleteSyncDatabase_Impl lazily builds its FileDao from FileDao_Impl, imported from an unclearly named package. The open callback, AiFileDatabaseCallback.onOpen, calls internalInitInvalidationTracker on the database directly, so the callback depends on a Room internal. I want the lazy DAO to build app.ellelor.AiFileDaoImpl2 instead, which probably needs a quick check that its constructor accepts the database. I'll add a small public runOnOpen(connection) that wraps internalInitInvalidationTracker, and switch the callback to call it. That keeps the callback off the internal API and gives one clear place where opening starts the tracker. The method needs an import for androidx.sqlite.SQLiteConnection.

The class also lacks a clearAllTables override. I'll implement it as performClear(false, "t_ai_file"). Passing false for foreign keys seems right, since there is only one table and, probably, no foreign keys. A test should open the database and check that an observer on t_ai_file is notified after an insert, which proves the tracker starts on open. After clearAllTables the table should be empty.